In the product detail fragment, the two methods behind the cart popup have names that don't say what they do. `cartdetaillist1` fetches the cart list and then opens the popup. `Shop` builds the PopupWindow and its adapter. The capitalised `Shop` also breaks Java naming conventions. The shop detail fragment has the same pair under the same names. Anyone reading the llShopping toggle or the cart-refresh code has to dig into the method bodies to follow the flow. Both methods should get names that describe their role, and the comments that mention them should match. Behaviour must not change.

In ProductDetailFra, a tap on llShopping checks the `popup` flag. If the flag is false, it calls `cartdetaillist1`. That method posts uid and shopId, and in its callback it sets `popup = true`, calls `Shop()` to create a fresh PopupWindow and PopupShopAdapter, and shows the window at the bottom, offset by llShopping's height. If the flag is true, the tap dismisses the window. Elsewhere, the cart-list refresh notifies `popupShopAdapter` only when it is non-null, and a comment ties that to `Shop` having run. The field comment on `popup` also says the dismiss listener "in Shop" resets it. The names are the real problem. "cartdetaillist1" sounds like a second copy of a list fetch, when its actual job is to open the cart popup. "Shop" gives no sign that it builds UI.

I'm going with `openCartPopup` and `buildCartPopup`, because together they say that one fetches and opens while the other only constructs. Extracting or sharing the logic between the two fragments would be a larger change, and the goal here is readability with no behaviour change. ShopDetailFra carries the identical pair, so I'll rename there too, to keep the two fragments parallel. I'll also update the comments that mention `Shop()`.

`buildCartPopup` stays `public` in both fragments. I haven't checked whether anything outside these classes calls `Shop()`. Before renaming, I need to search the project for outside callers, layout onClick attributes and reflection, since a public method could be reached any of those ways. `openCartPopup` is private, so only its internal call sites matter. No logic changes. A manual check should confirm that the first tap on llShopping still opens the popup, a second tap closes it, and a refresh while it is open still updates the list and the item count in place.